In AdhesionAdsViewModel, the field that caches the last loaded ad configuration is named `adsObserver`, but it holds an `Ads` value, not an observer. The misleading name makes the caching logic harder to follow. Rename it to say what it holds, with no change in behaviour.

At present `adsObserver` is a private nullable `Ads` field. `onAdsLoaded` sets it whenever it gets non-null data, then emits `ShowAdhesionAd` with the stored `sectionName` if `enabled` is true. Any other value hides the ad. `updateSection` stores the new name and, if a config is cached, calls `onAdsLoaded` again so the state is re-emitted without fetching. The comments already treat the field as "the last config", so the word "observer" is simply wrong. Nothing in the lines here observes anything. A reader could easily think it is a LiveData observer that needs removing in `onCleared`.

I'll rename it to `ads`. It is private, so only the assignment in `onAdsLoaded` and the read in `updateSection` need updating. No other code in the project can reference it. Behaviour must stay exactly the same: null data still leaves the cached config and state as they were. Existing tests for the updateSection re-emit path should pass unchanged.